The splash screen class has accumulated small defects that make it harder to read and debug. Its log tag is misspelled, so its log lines are hard to find by filtering on the class name. Permission requests pass bare request-code numbers even though the class declares named codes for them. Several methods build local values that nothing ever reads. The progress dialog is created in a confusing way that looks like a null dereference. I want the class cleaned up with no change in behaviour, so that logs are findable and the code says what it does.

The class already declares PERMISSION_REQUESTCODE as 100 and WIFI_SCAN_PERMISSION_CODE as 201. The two requestPermissions calls, though, pass the literals 100 and 201. Swapping in the constants changes no values, but it ties the request to the code that a result handler probably checks. I still need to look at onRequestPermissionsResult to confirm it compares against the same constants and not its own literals. The storage request inside checkPermission uses its own code, and I'm not touching it here.

The TAG constant reads "AplashActivity", which is a typo for the class name. Anyone filtering logcat by "SplashActivity" misses this class's output, so I'm correcting the string. That is one of the changes here that is visible at runtime, and its only effect is the log tag.

Several locals are dead. In checkPermission, mPermissionResultWifiAdmin is created and never used. In the routine that builds the Intent from url, the parsed Uri, its scheme and an empty StringBuilder are never read afterwards, because the branching works directly on url.startsWith("/storage"). In parseJSON, the result list is never filled or returned. jsonObj2 and md5Value fetch the "android" object and "fileMD5" only to drop them; the method reads the same "android" object again into pojo. Dropping these locals changes no observable value.

One edge case needs care. getJSONObject("android") and getString("fileMD5") throw when the keys are missing. The later pojo lookup covers a missing "android" key, so that exception still fires. The "fileMD5" lookup is different: parseJSON currently fails if "fileMD5" is absent, and after the cleanup it won't fail for that reason at that point. Whether the init call on updateInfo reads fileMD5 from pojo is outside what I'm looking at. I'll check its argument list, and if it doesn't, a server response missing that key would now go through. I consider that acceptable for a cleanup, but I'll note it. Uri.parse doesn't throw on ordinary strings, so removing it has no failure-path effect.

In showProgressDialog, the code calls this.progressDialog.show(...) inside a branch where progressDialog is null. It works only because show is a static method on ProgressDialog, but it reads like a null dereference and static analysis flags it. Calling ProgressDialog.show directly is the same call written honestly. Likewise, in wantDownLoadJs the AlertDialog.Builder is set to null and then assigned on the next line, so I'll declare and initialise it in one statement. The usual alternative would be adding suppression annotations or leaving comments, but that keeps the noise in place; removing it is simpler. Once these locals are gone, the imports for Uri, List, ArrayList and UpdateInfo may be unused. I'll check whether anything else in the file still needs them before removing any.

No other file needs to change. For tests, the useful checks are behavioural. The first permission request should still arrive with code 100 and the wifi request with 201. showProgressDialog should create a dialog on the first call and update title and message on later calls. parseJSON should still populate updateInfo from a well-formed response and still throw when "android" is missing. A test feeding a response without "fileMD5" would pin down whatever behaviour we decide on for that case.